Null checks on platform return values in MatchGroupList and across the app go through a helper class in the play_billing package, whose purpose is unclear from its name. These checks should use Kotlin's standard null-check intrinsics, so that they read clearly and no longer depend on a billing library's internals.

When MatchGroupList builds a group whose range starts at or after 0, it reads matcher.group(i) and passes the result to m0_2.m with the label "group(...)". Then it wraps the string in a MatchGroup. The same helper appears in other files. There m0_2.m checks values returned by platform calls, m0_2.n checks parameters, m0_2.j checks non-null, m0_2.f compares for equality, and m0_2.Y throws on count overflow. Nothing in these names says what each one does, and all of them sit under the play_billing package.

I am switching to Intrinsics.checkNotNullExpressionValue here, with the same "group(...)" label. The label probably appears in the error when the value is null, so the diagnostic text should stay as it is. The g1_2 import stays because the file still uses it. The other files need the matching replacements: checkNotNullParameter, checkNotNull, areEqual and CollectionsKt.throwCountOverflow. A test should confirm that a participating group still yields its text and range, and that a group with a negative range start still yields null.